The second crew type list adapter calls two methods with unclear names, m() and p(), where it needs the tapped row's position and a redraw after the crew types are replaced. Taps should reach the right crew type, and a new list should appear at once.

In the view holder, onItemClick gets the row position from m(). It then ignores any position that is negative or not less than crewTypes.size(). setCrewTypes stores the new list and then calls p(). Both names are unclear. From how they are used, the first must be the holder's adapter position and the second must tell the adapter that its data changed. I will call the standard RecyclerView methods, getAdapterPosition() and notifyDataSetChanged(). Then the behaviour no longer depends on what those two names resolve to.

setCrewTypes swaps out the whole list and keeps no old copy to compare against. A full refresh is therefore the honest notification, not range updates or a diff. getAdapterPosition is deprecated in newer RecyclerView releases. I still need to check which release the project uses before choosing it over getBindingAdapterPosition. While a layout is pending, the position is NO_POSITION (-1). The existing negative check already drops that case.

Tests should cover three things. A tap after setCrewTypes reports the item at that index. A tap while no position is known is ignored. Replacing the list rebinds the rows.